When a game search finds nothing and the user taps "apply to list" (申请上架), the web page opens with the raw search keyword pasted into its query string. Chinese or otherwise special keywords should arrive properly percent-encoded, so the page gets the real term instead of a broken or misparsed value.

SearchViewModel builds the apply-for-new-game URL by interpolating newSearchResult.value?.third?.first straight into the gamenameKey parameter. A keyword like 魔兽 goes in unescaped. Characters such as &, #, spaces or + would corrupt the query outright. A null keyword becomes the literal text "null". I plan to wrap the value in android.net.Uri.encode, falling back to an empty string when the keyword is missing. That yields an empty parameter, not "null". Building the whole address with Uri.Builder would also work, but it is heavier than needed. The address is a fixed string with one variable piece, and Uri.encode escapes everything outside the unreserved set, including the reserved characters that matter here.

The existing UI test noResultOffersTheApplyPage expects the unencoded URL, so it must change. It should assert gamenameKey=%E9%AD%94%E5%85%BD, the UTF-8 percent-encoding of 魔兽, taken from the url extra on the top activity. That pins the exact encoding the web page will receive.